On a full customer download, non-company individuals are deleted before the response is parsed. A malformed or incomplete response, such as a missing "customers" key or a bad entry, therefore wipes those contacts with nothing to replace them. Stored rows should stay untouched until the whole response has parsed successfully.

Right now proceedJsonObject calls deleteNonCompanyIndividuals at the very top whenever timestamp is null, and only then does getJSONArray("customers") and the per-customer parsing. A JSONException from a missing key or a bad element leaves the table already stripped of individuals. The comments below already promise that "a missing key throws before any row changes" and that deletion waits until the whole array has parsed. That holds for the incremental path, where deleteByPortalIds runs only after the loop, but not for the full download.

I'll move the full-download deletion into that same post-parse block. When timestamp is null it calls deleteNonCompanyIndividuals. Otherwise, if updatedCustomerIds is non-empty, it calls deleteByPortalIds. Moving it rather than wrapping everything in a transaction keeps the ordering consistent with the incremental case. I still need to check what runs between parsing and this block, because anything that writes new rows in that span would now be erased by the later delete. Tests should cover two things: a full download with a missing "customers" key or a malformed entry must leave existing individuals and companies intact, and a successful full download must still remove only non-company individuals.